ResponseCallback is becoming an interface rather than a class, so every anonymous callback that calls its constructor no longer compiles, including the follow-star request in PrivateSecretList. Each call site needs to build again, and what the user sees for each response must stay the same.

Right now the follow-star callback is written as `object : ResponseCallback<StarListResult>()`. The parentheses call a superclass constructor. Once ResponseCallback is an interface, that form is a compile error. The fix is to implement the interface by dropping the parentheses. The same edit applies to every caller of ResponseCallback across the managers, presenters and holders. Making ResponseCallback a class again is not the way out, because the point of the change is for these callbacks to implement an interface.

While I'm in this callback, the `when` over `ResultResponse.Code` only handles some codes. Unlisted codes are meant to show nothing. I'm adding an explicit empty `else` branch so that stays true and the compiler is probably satisfied about exhaustiveness. Loading is still dismissed for every response, including a null result. A test should check three things: the alert for `SC_FEED_NO_POWER`, that loading is dismissed on a null result, and that an unlisted code shows nothing.